The messaging classes in TorravioLibs now live in a single events package, and the registry API has changed how a loader registers itself to receive REST results. CountryLoader still uses the old imports and the old registration call, so it no longer builds. It needs updating to match.

CountryLoader imports MsgStatus and ListenerHub from TorravioLibs.app.messages. In its constructor it calls setRequestListener(this), so the registry receives its own REST results. The library has since moved ListenerHub, MsgStatus, Notification and Subscriber into app.events. The sibling loaders and NotificationsManager are moving to that package as well, and CompetitionLoader and TeamRepository now call setParent(this) in the same place. Both the package path and the method name are therefore probably stale for this class.

My fix is to update the two imports to app.events and replace setRequestListener(this) with setParent(this). The self-registration stays as it is, so the loader's success handler still receives the responses, and setDataType and setNotifier stay unchanged. The others switch from hasNotification to per-type favorite checks. I still need to look at whether this loader's body calls anything like that. Compiling is the main check. A test should confirm that a country request's result still reaches the loader and is dispatched through the hub.